The nine-grid lottery test can pass its wait for app config too early. A config left over from an earlier test in the same run may already satisfy the check, so the test continues before the new activity has loaded its own config. This makes the test order-dependent and flaky.

Right now the NineLotteryTest setup adjusts the backend state: cell weights and version_code. It then builds MainActivity and blocks on BackendRule.await until AppConfigHolder.config.auto_jump_time equals 5. AppConfigHolder.config is static, so it probably persists across tests in the same JVM. If an earlier test already loaded a config with auto_jump_time of 5, the await returns right away. That happens before this activity's fetch finishes, and the test then opens the "抽奖" tab against a stale config.

The simplest fix is to reset AppConfigHolder.config to a fresh AppConfigBean just before building the activity. Then the wait can only pass once the new fetch has written a config. I prefer this to nulling the field, because the await lambda dereferences config and would throw on null, and a default bean probably doesn't have auto_jump_time set to 5. It still needs a check that a default AppConfigBean's auto_jump_time is not 5. Otherwise the reset does nothing. The only other edit is importing AppConfigBean.